The coroutine bodies that start an activity's collectors launch their two child jobs through an unclear helper, he.B_2.u, called with a null argument and a trailing 3. To a reader it is not clear that this means "launch with the default context and start mode". We want these call sites to state that meaning directly, with no change in behaviour.

Today AddBrokerLoader's body casts its scope field to a CoroutineScope and calls he.B_2.u twice: once with a new BrokerStateCollectCoroutine and once with a new BrokerEventCollector, each with null and 3. The comments around these calls in this class and its siblings treat the pair as two concurrent launches. The trailing 3 is described as a mask that leaves context and start mode at their defaults. To keep behaviour the same, I replace each call with kotlinx.coroutines.BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I leave the lambda argument and the order of the two launches as they are.

I am choosing the public launch entry point over renaming the helper. That way the call reads the same as in any other coroutine code, and no local bitmask convention is left behind. The raw Function2 on the class also becomes Function2<Object, Object, Object>. That only clears raw-type warnings; it does not change what invoke accepts. The same rewrite goes into MembersLoadCoroutine, PortalStartCollector, BrokerMembersLoader, PasswordLoadCollector and MiroLixLoadCoroutine. Where those files import he.B_2, the import changes to BuildersKt. I should still check whether anything else uses he.B_2. A test should pin down that invoking the body returns Unit at once and that both child jobs become active as children of the given scope. It should also check that cancelling the scope cancels both jobs.